The common utilities package has renamed several helper classes. DensityUtils is now DisplayUtils and NetworkUtil is now NetworkUtils. In other files, TimeUtil has become DateUtils and ClickUtil has become UrlUtils. The post detail screen still imports and calls the old names, so it no longer builds against the updated framework. It should use the new class names and keep its behaviour exactly as it is. That covers the footer spinner sizing, the screen height lookup, and the no-network toast on reply page jumps and post praise. App code calls these utilities by name, so the new names must be used as they are.

The post detail activity uses DensityUtils in three places. In the footer setup, dip2px gives the 250 dp footer height and the 80 dp top offset for the progress bar. getScreenHeight fills screenHeight. NetworkUtil.getInstance().isConnected() guards two actions. onReplyPageChanged uses it before jumping to a reply page, and praisePosts uses it before sending a praise. When there is no connection, both show the no_network_to_remind toast. The framework classes behind these names have been renamed, so the old imports no longer resolve and this file has to follow.

The fix is a straight rename: swap the two imports and each call site to DisplayUtils and NetworkUtils, and change nothing else. The other callers use the same method names under the new classes: dip2px, getScreenHeight, getInstance and isConnected-style checks. So no method signatures need to change here. I could add a local wrapper or keep a deprecated alias of the old class in the framework. That would only postpone the churn and leave two names for one utility, so I am updating the call sites directly. The other utils imports, Logger and StringUtils, stay as they are.

The edge cases are about behaviour staying the same. The footer must still be 250 dp tall with its bar 80 dp from the top, because hideLoading collapses it to 0 and showLoading restores footerHeight. The network check must keep its negation, so the toast shows only when there is no connection. I should confirm that DisplayUtils.dip2px still rounds the same way DensityUtils.dip2px did. Elsewhere the code uses both dp2px and dip2px, so I should check the two still mean the same thing under the new class.

Other activities and views need the same treatment. Those include the local info web screen, which also moves TimeUtil to DateUtils, and the rich content view, which moves ClickUtil to UrlUtils. Any remaining reference to the old names will break compilation, so a project-wide search for DensityUtils, NetworkUtil, TimeUtil and ClickUtil is the real check. A test should cover two things. First, offline, a page change and a praise each show the toast and send no request. Second, the footer height equals dip2px of 250.